The certificate request screens (no-objection, character, trial and bonafide) currently submit each spinner choice as its zero-based row position, so "March" in the third row goes out as "2". The server then stores numbers whose meaning depends on list order. Each screen should instead submit the selected row's actual value, such as "March" or "F.Y. B.Com", so stored applications are readable and do not change meaning if a list is reordered.

In NoObjectCertificateActivity, the call to getnoobjectcerty passes each spinner as selectedItemPosition.toString(). That covers class/sem, during year, passed sem, month, year, attempts and passed class. The comment above it even tells the server to map each index against the list order it returned. Meanwhile the item-selected listeners already fill bona_class_id, bona_duringyear_id, bona_passedclass_id, bona_month_id, bona_year_id, bona_attemp_id and bona_grade_id from the chosen rows. So I pass those fields in the same argument order and rewrite the comment. I prefer this to looking up the adapter item at the selected position inside the submit call, because the listeners already hold the value. One risk: those fields only hold the right value once the listener has fired. Listener callbacks are posted, so right after setSelection they may still be stale. The same change goes into the character, trial and bonafide screens, and the trial screen's remark about "the position sent on submit" needs correcting too. The shared certificate test should idle the main looper after setting selections, so the listeners run. It should then assert the stored values "F.Y. B.Com", "2023-2024", "November", "Third", "Pass Class" and so on, not positions. The server side probably needs a look so it accepts text rather than indices.